The catalogue data layer misbehaves when loads overlap or repeat. Loading ingredients or the vitamin and mineral list a second time appends to what is already there, so duplicate entries and duplicate ids appear, and a search by id may return either copy. Asking for the group list while the first group load is still running starts another load. Families and plate patterns are attached to shared group lists from a background thread while the main thread reads and changes the same lists. Repeated loads should replace the data, and only one group load should run at a time.

Today, DAOFacade's handler for ACTION_GET_LIST_INGREDIENTS calls ingredientList.addAll on the task's results without clearing the list, and the vitamin and mineral setter does the same with listVitaMin before sorting it by id. The existing comments already admit that a second load duplicates entries. For listVitaMin that matters most, because a sorted list with two entries per id lets the search return either one. The fix is to clear each list before adding, so a reload replaces the contents. That matches what setAllGroupList already does with allGroupList, so the three loads end up behaving the same way.

getListGroup calls setGroups whenever allGroupList is null or empty. The load is asynchronous on the single-thread executor, so every call made before the groups arrive queues another full run of reads: weights, groups, families and the rest. I want a flag that records a group load in flight. setGroups sets it after the null check on singleThreadExecutor, so a facade with no executor never claims to be loading. setAllGroupList clears it when the groups land, and getListGroup starts a load only when the list is empty and nothing is pending. Callers in the meantime still get whatever is cached, possibly an empty list, as before. The flag is a plain boolean. I should check which threads setGroups and setAllGroupList run on. If both are on the main thread, which is probably the case for the handler, no volatile is needed.

The threading problem sits in the two AsyncTasks. FamilyElementsProcess calls daoFacade.setFamilyElements inside doInBackground. PlatePatternsProcess busy-waits on the volatile isIngredientsProcessFinished and then calls setGroupElements, also off the main thread. Both write into the shared set and the group family lists that the dish messages and the search read and change on the main thread. I could wrap those collections in locks, but every reader on the main thread would need the same discipline, and there are many of them. It is simpler to keep the background methods for handing over data and to do the attachment in onPostExecute, which runs on the main thread. Each task stores its input in a field initialised to an empty list, and onPostExecute applies it. The cost is that the attachment work now runs on the main thread. That is acceptable if the lists are modest, but it is worth watching.

The ordering still holds. FamilyElementsProcess sets isIngredientsProcessFinished in onPostExecute right after setFamilyElements, so by the time PlatePatternsProcess leaves its wait loop, the families are already in place. Its own setGroupElements then runs on the main thread before dataReadingListener is notified, so the listener fires after the patterns are attached.

One edge case is the interrupted wait in PlatePatternsProcess. It returns early without storing the patterns, and onPostExecute now passes the empty default list to setGroupElements where it previously skipped the call. With an empty list that is probably a no-op, but I should confirm setGroupElements does nothing harmful when given nothing. The comments that describe the duplicates and the off-thread work need rewriting to describe the new behaviour.

A test should load ingredients twice and the vitamin list twice and check that the sizes stay the same and each id appears once. Another test should call getListGroup repeatedly before the groups arrive and confirm that only one load runs. A third should check that after the load finishes, the group families and plate patterns are attached, and that the listener is called only after that.